The developer-mode device info screen shows the wrong values in two of its fields. The advertising ID row reads from a getter that is not the view model's main advertising ID, and the row after it shows a request URL when it should show the app's build number. Testers use this screen to read device and build details, so these two rows need to show the correct data.

Today DeveloperModeBinding5 fills viewModelGetAdid2 from viewModel.getAdid2() and viewModelGetRequestUrl from viewModel.getRequestUrl(). The other fields, such as user ID, device ID, app version, device model, SIM info and OS version, already read the matching getter. These two do not. I will point viewModelGetAdid2 at getAdid() and viewModelGetRequestUrl at getBuildNumber(). I am keeping the local variable names. Renaming them would touch every place they are bound to views later in executeBindings, and that is more churn than this fix needs. The names are now misleading, though, particularly the request-URL one.

The same kind of getter mismatch is being fixed in the other binding classes at the same time: getSelectedKey and getFilteredGroups, and openWebView. I should check that getAdid and getBuildNumber exist on the device-info view model and return strings, so the existing text bindings still type-check. A test should bind a view model with known adid and build number values and assert that those exact values appear in the two text views.